Profile parsing wraps each JSON array in free-standing helper calls, and there is no shared way to print raw MIDI bytes as hex. Tests and logs need readable byte dumps, and the profile code should read naturally. Shared helpers should live where all of the package can reach them.

Profile currently reads arrays with wrapper calls such as ints(json.getJSONArray("modelId")) and objs(json.getJSONArray("system")), where ints and objs are helpers defined somewhere else in the project. The new diagnostic code and the rules tests also need to print a ByteArray as spaced uppercase hex, for example to compare RQ1 frames against "F0 41 10 …". I am putting these as extension functions next to Roland, which is already the general SysEx utility file: ByteArray.hex(), JSONArray.ints() and JSONArray.objs(). That lets Profile chain the calls as json.getJSONArray(...).ints(), and json.optJSONArray(...)?.ints() drops the let wrapper.

The hex helper masks with and 0xFF even though Kotlin bytes are signed, because %X already prints a negative Byte such as F0 as its unsigned two-digit value. That differs from the existing IntArray.hexs(), which takes ints as they are. The old free-standing ints and objs probably need to be removed so there are no duplicates, and that still needs a look. Tests should pin "F0 41 10 00 2A 11 … F7" for rq1.hex() and check that parsing a profile still works.